The favorite pages tab under Favorites sometimes never shows the user's favorites. It can stay on its loading spinner with no list and no empty-state message. This happens when the parent screen's request for favorites finishes before the pager has created this tab. The result arrives as an event that the tab is not yet listening for, so it is lost. The tab should show the favorites the parent already holds as soon as it appears, whatever the timing. The same problem affects the sibling favorite and note tabs.

Right now the pages tab fills its list only in the EventBus handler for EventLoadFavorites. That handler hides the progress bar, stops the swipe refresh, sets a PageItemAdapter over allFavoritesResponse.favorites, toggles the empty view and scrolls to the top when refreshScreen is set. FavoritesFragment makes the request and posts the event. The ViewPager creates child tabs lazily, so if the response lands before this fragment exists or registers, the event goes nowhere. The tab then sits in its initial loading state until the user pulls to refresh, which calls callGetFavorites on the parent.

The parent appears to keep the last response in its allFavoritesResponse field; I still need to confirm that it is assigned before the event is posted. I'll pull the rendering out of the handler into a method that takes the response and a refreshScreen flag. The handler will just pass the event's fields into it. At the end of onCreateView, once the views are bound, I'll call the same method with the parent's cached response if it is non-null, using refreshScreen true. Switching to a sticky event would be the other option, but that changes delivery for every subscriber and needs someone to remove the sticky copy. Reading the parent's state is more local and keeps one render path. If the response is still null, the tab keeps its spinner and waits for the event as it does today.

The same race exists in FavoritesEditionsFragment, NotesPageFragment and NotesEditionFragment, so each of them gets the same restructuring against its own parent. A Robolectric test should let the parent's response arrive before the pages tab is created, then open the tab. It should assert that the adapter is set, the progress bar is gone, and the list or empty view matches the favorites.